When a page fails to load, the dialog offering the result's actions plus Retry and Close is built separately in several views, each with its own copy of the logic. The copies can drift apart. All of them should build the same choices from one shared place.

In ActionView the failure branch builds an ArrayList. It adds each action's title, then Retry unless result.hideRetry is set, then Close, and turns the list into an array. ModulePageView repeats the same logic with a fixed-size array. ContentShowView has its own static choices helper, which PersonDetailPageView and WeiboDetailPageView call from outside. That makes the detail views depend on an unrelated view just for a dialog's item list. I am moving choices into ActionDispatcher, which already routes actions and is the natural owner. Every view then calls ActionDispatcher.choices, and ContentShowView's copy goes away. While I am in ActionDispatcher I also want a single path for opening screens. InnerWebView.open becomes embed, which only handles the embedded case, and the new-screen case goes through startScreen.

The order of items has to stay exactly the same. The click listeners probably map indexes back to actions, Retry and Close, so actions must come first, then Retry, with Close always last. A test should cover hideRetry both true and false, with zero actions and with several, and check the item count and positions.